The location-alarm model classes (Coordinate, WatcherStatus, RadiusZone, AnchorSector, WatcherState) rely on our own small helper packages, runtime and numbers, for null-argument checks, equality and rounding. Those helpers duplicate what the Kotlin standard library already provides. Keeping a private copy means another module to maintain, and its behaviour can drift from Kotlin's. The model classes should use the standard Kotlin helpers instead, with floating-point fields compared by the usual Java compare semantics. Public behaviour must stay the same: parameter names in null-check failures, equality results, and the rounding of fix age.

Today Coordinate guards bearingTo, distanceTo and the factory's create with Checks.checkParameterNotNull, passing the names "second" and "location". Its equals compares latitude, longitude and accuracy through Checks.areEqual, then compares elapsedRealtimeNanos with ==. The companion factory, CoordinateDataFactory, has a public constructor that takes a runtime.ConstructorMarker. I don't know exactly how Checks.areEqual behaves for primitive doubles and floats, so I want the contract spelled out. Double.compare and Float.compare treat NaN as equal to itself and 0.0 as different from -0.0. That probably matches what hashCode does, but I still need to check hashCode against it.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter name strings so failure messages still name "second" and "location". I'm also replacing ConstructorMarker with DefaultConstructorMarker in the factory's synthetic constructor. Anything that calls that constructor directly has to pass the new type, so those call sites need a look. Object fields such as Set, Location and RadiusZone go through Intrinsics.areEqual, which is null-aware. Primitive floating-point fields get explicit Float.compare or Double.compare rather than another helper. That keeps the intent readable and avoids boxing. The same pattern applies in WatcherStatus, RadiusZone, AnchorSector and WatcherState. WatcherStatus also swaps Rounding.roundToLong for MathKt.roundToLong, and its checkNotNull on the zone becomes Intrinsics.checkNotNull. The build must have the Kotlin stdlib available, which I still need to confirm. Once nothing imports runtime or numbers, those packages can probably go.

Tests should pin several things. Passing null to bearingTo, distanceTo and create must throw, and the message must name the right parameter. equals must hold for identical values and fail when any single field differs. A Coordinate with NaN coordinates must equal itself, and 0.0 against -0.0 latitude must behave consistently with hashCode. distanceTo and bearingTo should return the same results as before.